The two-step verification exception hands callers the lost-phone flag from the login reply as raw text, while its sibling fields, the emergency try count and limit, are numbers. Callers have to parse that text themselves before acting on it. The flag should be exposed as a number too, so every field reads the same way.

Today QtsHttpNeedTwoStepException keeps lostPhone as a String that defaults to "". The caller in QtsHttpServer passes answer.getTagValue("lost_phone") straight in, but already runs emergency_try_count and emergency_try_limit through toInt. This leaves getLostPhone() as the only String in a set of numeric values, and every consumer has to compare or parse text. I am changing the field, the constructor parameter and the getter to int. The throw site in QtsHttpServer then wraps the tag in toInt, just like its neighbours. I keep the raw string nowhere else.

For an empty or non-numeric tag, the value depends on how toInt handles bad input, and I still need to check that. It probably falls back to 0, which would match the old "" default. Anything that calls getLostPhone() and compares strings needs a look, because it will no longer compile. A test should build a login reply with need_2sv set to 1 and lost_phone set to 1, and check that the exception reports 1. It should also cover a missing tag.